In the send-money fragment, the two transfer confirmation dialogs (the MTN transfer and the FlashCash Lite transfer) build the formatted "amount + currency" text in a local variable named `charmp`. The name is unclear and says nothing about what the value holds, which makes the code harder to read and maintain. It should be renamed to something descriptive. Behaviour and displayed text must not change.

Both confirmation paths take the raw amount from the input, format it (CDF is truncated to a whole number through `longValue`, other currencies get two decimals), and join the result with a space and the currency code `devise`. That string goes into `getString` with the receiver phone, using `lbl_transfert_mtn_confirm` in one path and `lbl_transfert_flashcashlite_confirm` in the other. The only problem is the local name `charmp`. Its meaning is unclear, so a reader has to trace it back to learn that it is the amount followed by the currency.

I'll rename it to `montantDevise` in both places. That fits the French naming already in the class, such as `etMontant`, `devise` and `fomat`. I'm leaving `fomat` alone to keep this change small. I'm also not pulling the duplicated formatting into a helper, because that would touch structure rather than naming. The variable is local to each block, so nothing outside those blocks changes. No test is needed beyond confirming that the dialog messages for CDF and non-CDF amounts still read exactly as they did before.